Two parts of the streak celebration animations look broken. In the perfect-week streak screen, the dates, title and continue button only fade in once the animation step reaches fixed values of 14, 15 and 18. The step only ever climbs to the number of accepted dates minus one, so with a normal week's worth of dates they stay invisible and the user cannot see or tap the button. Separately, in the streak badge animation the badge rests edge-on instead of facing the viewer. Both screens should end fully visible, with the badge facing front at rest.

In showPerfectWeekStreak, animationStep starts at -1 and each tick of the loop raises it by one, so it ends at acceptedDates.size - 1. datesAlpha, titleAlpha and buttonAlpha each target 1f only when the step is at least 14, 15 or 18. Those numbers have nothing to do with the list. Whenever acceptedDates.lastIndex is below a threshold, that element never fades in, and the dialog can leave the user with no visible button. I tie all three to acceptedDates.lastIndex, the step the loop is guaranteed to reach. acceptedDates is computed once on first composition, so lastIndex stays fixed for the dialog's lifetime. I could keep a stagger by using lastIndex plus offsets, but the step never goes past lastIndex, so any offset would recreate the bug. The three elements now start together, and only their tween durations and easings differ. With an empty list, lastIndex is -1 and the step starts at -1, so the elements are probably visible immediately. That seems acceptable, but I still need to check how the loop behaves in that case.

In showStreakAnimation, rotationY is firstFlipRotation plus secondFlipRotation. Going by the existing comment, that sum is 90 before step 3, 180 at step 3 and 90 from step 4 on. So the badge sits edge-on at rest and is mirrored mid-flip. Subtracting 90 gives 0, then 90, then 0, so the badge faces front at rest and turns edge-on at the flip's midpoint. I also rewrite both comments so they describe the new arithmetic.

Tests should check that for a list shorter than 15 entries, all three alphas reach 1 after the loop finishes. They should also check that the badge's rotationY is 0 before step 3 and from step 4 on, and 90 at step 3.